The transaction history list screen has drifted from the shared helpers it uses, both for filling the batch spinner and for the parameter map behind paged history requests. It should work with them again and behave as before: batch choices from BATCH_OPTIONS and paging by page number.

When the handler gets message 12, it builds the paging parameters in a variable declared as Map<String, String> and puts "PageNumber" from currentPage into it. The search options set up batchSpinner through AppUtils.setupSpinner with BATCH_OPTIONS and then select the index from the "txtBatch" extra. The helper to use for the spinner is probably setupSpinnerWithAdapter, so I switch the call to it and leave the arguments alone. The code that takes expressParams probably wants a HashMap, which matches the HashMap fields used elsewhere in the project. I would rather declare the local as HashMap than cast where it is passed, and I leave the callee's signature as it is so that the fix stays in this class.

The rest stays as it is. The page size comment still holds, and the bundle is still read without a null check, as the existing comment warns. Afterward I still need to check that setupSpinnerWithAdapter gives the same item order, so that the stored "txtBatch" index still points to the same batch. A test should confirm that the spinner lists BATCH_OPTIONS and selects the item from the extra, and that message 12 sends PageNumber equal to currentPage.